Toast calls across the app go through more than one ToastUtil2 class: this screen imports one from app.module.main.util, and other screens import one from app.util. Call sites should all use one shared toast helper with a single method name. Behaviour stays the same: the same messages appear, including this screen's notice-list errors.

BallParkNoticeActivity imports ToastUtil2 from app.module.main.util and calls showToast with the activity and a message. The message depends on event.type: when it is 0 it is the notice-list load failure, otherwise it is the clear-notices failure. Many other classes, such as ShareCancelToast, MusicFragment and VerifyCodeActivity, import a ToastUtil2 from app.util and also call showToast. Two same-named helpers in different packages make it unclear which one a file uses. They may also differ in behaviour, which I still need to check.

I am moving every caller to the single ToastUtil2 in app.media.video and its show method, which takes the same context and message arguments. The alternative of keeping the two copies and syncing their names would leave the duplication in place. This file only needs its import and its one call updated. The message text and the empty-list reset for type 0 stay as they are. I still need to check whether anything else references the old helpers before deleting them. A test should pin down that both failure branches still show their message.